The home() helper in the screen test base class returns as soon as the home overview has a view, even though its numbers may not be loaded yet. Tests that read or depend on those numbers, which store companion_approvals, can race the load. home() should return only once the numbers are showing.

Right now home() calls startPastPin(), then waits only until current(main) is a HomeOverview whose getView() is non-null. A view existing does not mean the screen's numbers are filled in. Those numbers store companion_approvals, so any test that calls home() and then inspects state tied to them can read too early. HomeOverviewTest already works around this with its own waitUntil on R.id.datedFooter having text. That tells me the footer is a reliable signal that loading has finished, probably because it is filled in after the numbers.

I'll fold that footer check into the same waitUntil in home() and import R for the id. Then every caller gets a fully loaded screen, not just the one test that knew to wait. The now redundant wait in HomeOverviewTest should go. I should check the other callers of home() to make sure none expects the half-loaded state. The existing HomeOverviewTest assertions, such as counselorName and counselorRole, then pin the behaviour down without needing their own wait.